The FPGA update screen's view model subscribes to the device manager's FPGA and EC version updates in its constructor and never unsubscribes. Once the screen is gone, the device manager still holds the view model and keeps posting versions into dead LiveData, and each new view model adds another pair of listeners. The view model should stop listening when it is cleared.

Right now the constructor of FpgaUpdateViewModel passes two anonymous java.util.Observer instances to deviceManager.fpgaVersion().addObserver and deviceManager.ecVersion().addObserver, and no reference to them is kept. DeviceManager is reached through getInstance(), so it is probably a singleton that outlives any ViewModel. Because of that, its observables keep a strong reference to each listener and, through it, to the view model and its MutableLiveData fields. Nothing ever calls deleteObserver, so every view model that is built leaks and keeps getting updates.

The fix follows from the Observable API. deleteObserver needs the same instance that was added, so I store each listener in a field, assigned inline at the addObserver call, and remove both in onCleared before calling super.onCleared(). onCleared is the ViewModel lifecycle hook that fires exactly once, when the owner is finally destroyed, so it is the right place for this. The ordering is not a concern, because onCleared cannot run before the constructor has set both fields. A test should clear the view model and then check that a new version notification from the device manager no longer reaches mFPGAVersion or mECVersion, or that the observer count drops back.